The comment refresh callback is typed against opaque short-named interfaces and methods (iq.d_2, j, l, op.b_2.b().f) that nobody can read or work with easily. It should be written against the standard Retrofit callback and EventBus APIs. Its behaviour must stay the same: after any response, it posts "change_local" only when the fragment's broadcastReceived flag is set, and it does nothing on failure.

Right now CommentsRefreshCallback implements iq.d_2 with methods j and l. In j it checks fragment.broadcastReceived and, when that is true, calls op.b_2.b().f("change_local"). It never inspects the response, so error statuses trigger the post too, and l is empty. The code works, but the cryptic names hide what it does. The sibling callbacks, such as DeleteCommentCallback, PraiseLikeCallback and RepostResponseCallback, are being moved to retrofit2.Callback with onResponse and onFailure, and to EventBus.getDefault().post. So this class should follow the same pattern, and the call sites that enqueue it will type-check against Retrofit's Call.

I am keeping the fully qualified names inline to match the sibling files. I am not adding imports, and I am not changing the unconditional response handling. Adding a response check would change behaviour, and this job is only a rename. The flag must still be read when the response arrives, not when the callback is constructed. A test should verify three things: onResponse posts "change_local" to the default EventBus only when broadcastReceived is true, and this holds even for an error response; nothing is posted when the flag is false; and onFailure posts nothing.